In AuthRequestCreator, the locals that hold fields 2 and 3 of a parcelled AuthRequest are called sticky and livePass. Those names do not match what the fields mean, which is notifyOnChange and verified. Anyone reading or changing the parsing can easily mix them up. The names should match their meaning, and behaviour must stay exactly the same.

createFromParcel walks the parcel by field id until the recorded end. It reads id 2 into a boolean called sticky and id 3 into one called livePass. It then passes both, in that order, as the second and third arguments of the AuthRequest constructor. A comment right above that call already says fields 2 and 3 become the notifyOnChange and verified parameters. So the local names contradict the code's own explanation, and a reader has to check the comment to learn what each boolean really is.

I'll rename the locals to notifyOnChange and verified, everywhere they appear. The read order, the ids, the default of false and the argument order all stay as they are, so the result does not change. I'm renaming only the locals and not touching AuthRequest itself, because this file's job is just to map parcel fields to constructor parameters. The parameter names in AuthRequest's constructor still need a look to confirm they match. A round-trip test should check that id 2 ends up in notifyOnChange and id 3 in verified, and that they are never swapped.